The static field that holds the configured API client in AppComponents is called scanApi. That is misleading: it is not scan-specific, and it also serves the message-of-the-day call and configuration checks. Its own accessor is already named getApiClient. Please rename the field so it matches that accessor and what it actually holds, so readers stop confusing it with scanning logic. Behaviour should stay the same.

Today AppComponents keeps a static volatile Presenter named scanApi. isApiConfigured casts it to ApiClient and checks that each setting is non-null and non-empty. getApiClient returns it, and the hash query path casts it to ApiClient to call queryHashes. In DeviceAgent the field is built from stored settings and later either created or reconfigured. updateMotd and the overriding getApiClient use it as well. Nothing about it is scan-specific, so the name misleads. Since the accessor is already getApiClient, I am renaming the field to apiClient instead of inventing a third name.

The field is public static, so every reference has to move together. That means the null check, the construction and the casts in DeviceAgent, plus the comment in isApiConfigured that names the field. Other classes may read it too, and a project-wide search still needs to confirm that before building. I am not touching the types: the field stays a Presenter and the unchecked casts stay as they are. A successful compile is the main check. An existing test of isApiConfigured, if there is one, should still pass unchanged, covering a null client, empty settings and fully populated settings.